The PriviTia view model has fallen behind the other solicitation view models (vacation allowance, vacation receipts, point card), which now take the shared cache repository. It still expects the older repository type, calls its superclass constructor after the null checks, which Java rejects, and relies on paging and coroutine helpers the others no longer use. It should build again and be constructed with the same repository type as its siblings. The bank-hours paging list and the PriviTia request flow should behave as they do now, so the screen keeps working once dependency wiring uses the shared repository.

Right now `PriviTiaViewModel` takes an `rhdata.RhRepository`, stores it in a field, and passes it to `SolicitationBaseViewModel`. In the constructor the four `Intrinsics.checkNotNullParameter` calls come before `super(appContext, rhRepository)`. Java will not compile that, because the superclass constructor call must be the first statement. The body then builds a `Pager` with `PagingConfig(20, 20, false, 20)` over a `RepositoryFlowFactory(remoteDataSource, 2)`. It maps items through `ItemLambda(23)` with `AppUtilsKt.mapPaging`, moves the mapped flow onto `Dispatchers.getIO()`, and caches it once in the view-model scope with `a5.CachedPagingDataKt.cachedIn`. `requestPriviTia` does nothing while `loadingState` is true. Otherwise it stores a new `BankHoursRequest` in `pendingIndex` and launches a `TryPriviTiaContinuation` object.

The cause is that the sibling view models have already moved to `app.reservation.flows.CacheRepository`. They map paging items with `rh.PagingItemMapper` through `AppUtilsKt.distinctPagingItems` and use the real `androidx.paging.CachedPagingDataKt`. This class still points at the old types, so it drifts from the others and probably from whatever now supplies these view models. I want it to follow the same pattern as its siblings rather than keep a separate path. The constructor type, the field type and the call to `super` all change together, because `SolicitationBaseViewModel` is constructed with the same repository in every sibling.

First I move `super` to the top of the constructor, as `VacationReceiptViewModel` and `VacationAllowanceViewModel` already do. Then I switch the parameter and field to `CacheRepository`. Next I replace the item mapping with `PagingItemMapper(23)` fed into `distinctPagingItems`, keeping the same argument 23. I hold the result as a plain `Flow`. The cache step calls `CachedPagingDataKt.cachedIn` once, as before. The two vacation view models cache twice, and I do not copy that here. The name `distinctPagingItems` suggests it may drop duplicate items where `mapPaging` only mapped them. That needs a look before I assume the list the screen sees is identical.

For the launch, I use a two-argument lambda that calls `TryPriviTiaContinuationKt.tryPriviTiaContinuation(this, (Continuation) cont)` in place of building the continuation object. That fits the `Function2` shape that `BuildersKt.launch` expects, and the other changed view models import `Continuation` in the same way. I still need to confirm that this function exists with that signature, that it reads `pendingIndex` the way the old continuation did, and that it returns the suspend marker correctly. The loading guard, and the order of setting `pendingIndex` before the launch, stay the same.

`remoteDataSource` is used for the pager, but where it comes from still needs checking. The sibling view models cast the repository to `RhRemoteDataSource` and throw `ClassCastException` if it is not one. If this class does the same, the `CacheRepository` supplied at runtime must also implement `RhRemoteDataSource`, or construction fails. The now-unused imports of `ItemLambda`, `MappedFlow` and `rhdata.RhRepository` go away. Any dependency-injection module or factory that builds `PriviTiaViewModel` has to pass a `CacheRepository`. The unused `defaultDispatcher` local can stay as it is.

A test should construct the view model with a `CacheRepository` that is also an `RhRemoteDataSource`. It should check that each null argument fails the named parameter check, and that `bankHours` is non-null and the same instance on every read. It should also check that `requestPriviTia` leaves `pendingIndex` untouched when `loadingState` is true. When `loadingState` is false, it should check that `pendingIndex` is set and the request coroutine launches. Collecting a page of `bankHours` against a fake source would show whether the item mapping still produces the expected items.